The notification preferences screen starts collecting its settings through an opaque call, r.a(viewLifecycleOwner).i(...), on a NotificationPrefsCollector object that is passed a trailing null. Nobody can tell what scope or lifecycle state it runs in. I want this expressed through the standard lifecycle coroutine APIs, with the collection behaviour kept the same.

Right now bindViews sets the back button's click listener. It then calls r.a on viewLifecycleOwner and passes a NotificationPrefsCollector, built from the fragment, the binding and a null, to an .i method. The names r, a and i tell a reader nothing, so it is unclear that this launches a coroutine tied to the view lifecycle. The same idiom appears in PartnerInfoFragment and in the future feed code, and those places are moving to lifecycleScope.launchWhenStarted. This screen should match them.

I'll import androidx.lifecycle.lifecycleScope in place of m0.o.r. The collection will then be launched with viewLifecycleOwner.lifecycleScope.launchWhenStarted, and it will call collectNotificationPrefs(viewBinding) directly. That needs the collector exposed as a suspend function in app.settings, and no continuation-style object with a trailing null. Partner info keeps its collector class and invokes it. Here a plain function reads more cleanly. I should confirm that collectNotificationPrefs still gets the fragment context it needs, probably as a receiver. A test should show that collection pauses below STARTED and ends with the view.